The publish buttons in the group publish screen's toolbar set their text gravity with the bare number 17. One copy carries a comment saying it means center, and the other has no comment. A reader has to know Android's gravity values to follow the code, and a slip in the number would not be obvious. The call should say plainly that the text is centered, with no change to how the buttons look or behave.

In GroupGroupPublishActivity the toolbar setup builds publishView. It also builds publishAlbumView when the condition around it holds. Each is styled with the publish text color, its label and bg_publish_button, and each calls setGravity(17). The first call has a comment noting that 17 is Gravity.CENTER. The album button's call has no comment at all. The same code already uses Gravity.CENTER_VERTICAL | Gravity.END for the layout params and so already imports Gravity. Switching both calls to Gravity.CENTER adds no dependency and matches that nearby style. Once the name says what it means, the explanatory comment is not needed, so I drop it instead of copying it onto the second call.

Gravity.CENTER has the value 17, so the compiled result is the same. The centering of the button text and the toolbar placement through layoutParams stay exactly as they are. AddPhotoActivity gets the same kind of cleanup: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Other screens may still have bare numbers like these, but that needs a separate look. Nothing new needs a test. If there is a UI check, it should only confirm that both publish buttons still show their label centered.